Users have no way to stop clipboard text from showing up in the keyboard's suggestion strip from the app's settings screen. The keyboard honours a "paste suggestion" preference, but only code can change it, so anyone who copies private text sees it offered on the next keyboard. The settings screen needs a switch for this, on by default, that keeps copied text out of the strip when turned off. Separately, the settings screen should ask for storage read permission only while it is not yet granted, rather than prompting again once the user has allowed it.

Today the clipboard behaviour is only checked by setting the preference directly: the strip test writes `pref_paste_suggestion` as false through `PreferenceUtils.putBoolean`, puts "copied text" on the clipboard, and expects the clip to stay out while the "Settings" entry still shows. That proves the strip reads the key, but not that a user can reach it. So I want a `SwitchPreferenceCompat` on the settings screen bound to that same key. Its default has to be checked, probably the same default the strip falls back to, so that a fresh install behaves as it does now.

I will move the test into the settings activity test and drive it the way a user would. It sets up `NavigationActivity`, finds the switch by key and asserts it starts checked. It then clicks the fifth row of the preference list (index 4) and asserts the switch is off. Last, it starts the IME harness, copies a clip, idles, and asserts the clip is absent and "Settings" is present. This pins down the whole chain: the row, the key, and the strip reading it. Indexing by list position is fragile, because the size row sits at 1 and the one-hand row at 2, so the new switch has to land at 4. If the order changes, this test must change with it. The old strip-only test becomes redundant and goes.

For the permission, the activity should check `READ_EXTERNAL_STORAGE` when it is created and request it only when it is missing. The test asserts that the first launch's last requested permission is that one. It then grants it through the application shadow, launches a new activity, and asserts that nothing was requested.